Opening the card text editor can crash when a text element's saved "inner_style" entry is present but empty, or when its colour value is something Color.parseColor rejects. The editor should open and keep working, leaving the colour square as it was rather than failing.

Right now the consumer checks only that editMap contains "inner_style" before handing the string to new JSONObject. An empty string still passes that check, and JSONObject then throws on input it cannot parse. Later, once str2 is found to be non-empty, colorBorderView.setFillColor gets it, and satValView.setColor(Color.parseColor(str2)) is then called with no guard. Color.parseColor throws IllegalArgumentException for any name or format it does not recognise. Either failure breaks the editor setup for a field whose only fault is odd styling data.

I'll add a TextUtils.isEmpty check on the "inner_style" value, so an empty style falls through to the path taken when the key is missing. I'll also wrap only the parseColor call in a catch for IllegalArgumentException, so the rest of the setup still runs and the border still gets the raw string. Rejecting the colour earlier would also skip setFillColor, which takes the string directly and may cope with it. CardDesignTextConsumer has the same two spots and needs the same fix. A test should cover an empty "inner_style" and an unknown colour name, checking that no exception escapes and that the spacing and colour-border views are still set.